In the map view helper, some local names are meaningless. The truck-lookup flag is called `z`, and the monitoring loop iterates its copied truck list as untyped `Object` values. Readers have to decode what these hold. The names should say what they mean, and the loop should use the list's real element type, with no change in behaviour.

`containsTruckInfo` walks the list and sets a boolean called `z` to true when a truck's license plate number equals the current truck's. It then breaks and returns that flag. The name tells a reader nothing, so I'll call it `found`. In the background loop, the code copies `monitoredTruckList` into `truckList` so the UI thread can't modify it mid-iteration. It then loops with `Object jObject` even though the list is `List<TruckInfo>`. Naming it `truckInfo` and typing it as `TruckInfo` makes the intent plain. The call still goes to `updateTruckInfo`, though, so I need to check which parameter type that method declares. A narrower argument type could change overload resolution if an overload exists.

This is a readability pass, and it is happening alongside similar renames in the map activities and the `IMapActivity` interface. The copy-before-iterate and the break-on-first-match stay exactly as they are. Existing tests on lookup by plate number should still pass unchanged, and nothing new needs pinning down.